In the remote multi-supplier re-bid price in-progress screen there are three problems. When the supplier list shrinks so that the saved page's start index equals the list size, the page does not fall back to page 1. The user then sees an empty page instead of the first page. The maps tracking completed suppliers and supplier row composites are plain maps, yet they are read and written while status updates arrive asynchronously. A refresh can also try to lay out a row that has already been disposed. The screen should keep showing a valid page and keep a consistent completed-status view without errors.

The refresh computes pageStart as (PAGE_NO - 1) * PAGE_SIZE. It resets to page 1 only when supplierList.size() is strictly less than pageStart. If the list size exactly equals pageStart, for example 18 suppliers on page 3 with size 9, the start index points past the last element. The page then renders no rows even though earlier pages have content. The comment above the check already states the intent: a start past the end falls back to page 1. So the comparison should be `<=`. That makes the boundary case behave like the one beyond it. An empty list gives pageStart 0 on page 1, which still passes through harmlessly.

hasReBidPriceSupplierMap and reBidPriceSupplierCompositeMap are HashMaps. The completed-supplier map deliberately outlives page rebuilds, and updates probably arrive from a background polling thread while the UI thread rebuilds rows. Concurrent access to a HashMap can corrupt it or throw during iteration. I'll switch both to ConcurrentHashMap, which implements Map, though unlike HashMap it rejects null keys and values. Callers should still be checked for null keys or values, since ConcurrentHashMap rejects nulls. The completed map stores only a marker value, but that should be confirmed. Wrapping the maps with Collections.synchronizedMap would not protect iteration, so I prefer the concurrent map.

Inside the asynchronous block that rebuilds rows, supplierComposite may already be disposed, for example if the screen closes or a rebuild replaces it. Calling layout() on it would then throw. So I return early when it is disposed, before laying out it and allSupplierCom.

Tests should cover three things. A list whose size equals the page start should land on page 1 and show rows. A disposed row composite should not throw during refresh. The completed status should persist across page changes.